In showFonts, the first loop stores every addStyle result in timeTextStyleId, but that value is overwritten each time and never read. The second loop then looks each style up by name and holds it in timeTextStyleId1. The misleading "time" names and the dead variable make the code harder to follow. It should read clearly, and the grid of font samples it draws must stay exactly the same.

Right now showFonts sorts the installed font family names and calls addStyle once per font, assigning each return value to timeTextStyleId. The next iteration overwrites it and nothing reads it afterwards, so the assignment is dead. The second loop opens the text style table for write, fetches each style with styles.getAt(fonts[i]), and passes that id, named timeTextStyleId1, to addTextEnt. The "time" prefix is probably left over from some earlier use and is unclear here. The "1" suffix only exists to avoid clashing with the unused outer variable.

I will remove the outer declaration, call addStyle for its side effect only, and rename the looked-up id to textStyleId. I also considered capturing each addStyle id in an array and skipping the lookup by name, but that changes how styles are resolved. This is meant to be a pure cleanup, so the lookup stays. Nothing else in the method changes: the sort, the grid placement from i / 5, the layer, and the addTextEnt arguments. The comment inside the first loop needs trimming, because it describes the dropped "keep only the last id" behavior. Since behavior is unchanged, a test only needs to confirm that each generated text entity still references the style named after its font, and that the layout matches the previous output.